Font lookups across the views do not agree on how to reach the font manager. Some call sites go through `Companion`, others through `Holder`, `SingletonHolder` or `InstanceHolder`. The views should all share one consistent way to get the app's custom typefaces, so that they load reliably and a missing font file does not break them.

In ReviewResultView, the Din Condensed Bold font for jigsawCountTv, learnDaysTv and wordCountTv is reached through FontManager.Companion.getInstance(). The other views reach the same instance through these same holder names, and one already calls getInstance() directly. That spread of accessors suggests the font manager currently exists in several shapes, or that callers were written against different ones. I am replacing it with a single plain Java singleton that exposes a static getInstance(). It caches each typeface loaded from assets under font/ and falls back to a system typeface when a file is missing.

Given that, every call site should use FontManager.getInstance() directly. I am not keeping a Companion or Holder shim for backward compatibility. That would only keep the inconsistency alive.

In this file the change is only the three setTypeface calls. The getter getDinCondensedBoldFont() keeps its name, so the new class has to provide it. Two callers elsewhere move from getTypeface() to getWordTypeface(), so that getter needs to exist too.

A test should pin down three things. getInstance() returns the same object every time. A missing asset yields a non-null fallback typeface. Repeated calls hand back the cached Typeface.